The shared UI components (the text field, the base button and the confirm dialog) are getting one consistent set of parameter names across the app, and the comment screen still calls them with the old names. Until it is brought in line, the screen will not build. It should use the unified parameters and look and behave as before. The text should still flow through to the state, focus should still recolour the field's line, and both buttons and the cancel-without-save dialog should still fire the same callbacks.

CommentScreen builds an EditText with separate hint styling (hintTextStyle, hintTextColor), forwards edits through onValueChange, and recolours its border on focus through strokeColor from the borderColor state. It also passes minLines = 3 so the empty field stays three lines tall, with a comment saying so. Below the field sit two BaseButtons, each passing title plus an explicit isLoading = false. The CANCEL_WITHOUT_SAVE alert opens a ConfirmAlertDialog with message and onConfirm. The components' signatures are being unified, and SelectCountScreen moves to the same names at the same time: textStyle, hintStyle, hintColor, onTextChanged and underlineColor. So this screen has to follow or it stops compiling.

I will only rename at each call site and leave the logic alone. onTextChanged still gets the existing onTextChanged lambda. underlineColor takes borderColor.value, so the focus colour switching stays as it is. The buttons take text instead of title, and the dialog takes textRes and onConfirmClick. I could add shims or overloads that accept the old names, but that would keep the inconsistency this work is meant to remove.

There are two places where I drop an argument instead of renaming it. isLoading = false goes away, which is probably fine if the button's default is not loading, but I still need to check that. minLines = 3 goes away along with its comment, which probably means the unified EditText no longer accepts it. The empty field may then render shorter, so I need to decide whether that is acceptable or whether a height should come from the modifier. Calling the field an underline while this file names the state borderColor is a little odd, but the name can stay. A test should confirm that typing reaches onTextChanged, that focus changes the line colour, that Cancel and Save fire their own callbacks, and that the dialog's confirm fires onConfirmClickListener.